Several screens reach the Android main-thread scheduler through separate wrappers, such as Schedulers, UiSchedulers and MainSchedulers, instead of RxAndroid's standard one. Move the throttled click handling in InstantBalanceFragment, like the other screens, onto the stock AndroidSchedulers main thread. This leaves one consistent source and lets the wrappers eventually go away.

In onStart, InstantBalanceFragment throttles clicks on binding.iconView to the first one in each 100 ms window. It passes Schedulers.mainThread() from the schedulers package to throttleFirst, then subscribes a CallbackDispatcher2 and adds the Disposable to disposables. The same job is spread across several differently named wrappers in this codebase: Schedulers, UiSchedulers and app.reactive.android.MainSchedulers. I am moving every call site to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at once rather than merging the wrappers into one custom class, since RxAndroid already provides exactly this scheduler.

In this file the only changes are the import and the scheduler argument. The 100 ms window, the subscriber and the disposal all stay as they are. Timing and delivery thread should be unchanged as long as the old wrapper returned the main-looper scheduler, which I still need to confirm. Once no callers remain, the wrapper classes can be deleted separately. A test should check that a second tap on iconView within 100 ms does not reach the dispatcher.